Saving settings to file reports success even when the write fails, for example when the disk is full. The edit is silently lost and the caller still sees success. A failed write should come back as a server error so users know the save did not happen.

Today writeSettingsContentToFile opens a FileWriter with truncation, writes, and closes it by hand. A FileNotFoundException is logged and rethrown as a ServerError. Any other IOException is only logged and swallowed, so a failed write, such as to a full device, returns normally. The save endpoint then reports success. Also, if write throws, close is never reached and the writer leaks. I will put the writer in try-with-resources so it is always closed. A close failure matters too, because buffered data may only flush then. That failure now lands in the same IOException branch. In that branch I will throw a ServerError with the message, matching the not-found branch, instead of adding a return flag that callers would have to check.

The caller should probably not mark the in-memory edits as saved when this throws, so that the next save still writes them. That part needs a look. The test points Settings.ini at /dev/full and expects a 500. It also blocks the Settings.old.ini backup path so the backup step cannot hide the failure. It then restores a normal file and checks that the next save writes prefix=ef.